In the user tab screen, the two changeState methods are empty, so touching a header tab records nothing and the main tab that tab() returns to is never remembered. The selected header tab should update that remembered tab, so navigating back lands on the right place.

Right now changeState(View) and changeState(int) have empty bodies. Whatever calls them, the touch on a header tab is lost, and stateTabSelect, which tab() probably uses to decide where to return, keeps its old value. The fix is to have changeState(int) store the index in stateTabSelect. The View overload then maps the view's id to an index by checking it against v_header_tab_0 through v_header_tab_3 in order, and hands the match to the int overload. That way there is one place that writes the field, not two.

If a view matches none of the four ids, nothing changes and the previous selection stays. I still need to check how tab() reads stateTabSelect, and whether the index order 0–3 lines up with the positions it expects. A test should touch each header tab, then confirm that stateTabSelect holds the matching index and that tab() returns to it. It should also pass a view with an unrelated id and confirm the stored value does not change.